The evening trip staff screen crashes in two situations. One is when the user leaves the screen before the staff details request finishes. The other is when the server answers without a body, for example on an HTTP error. Either way the app should stay up. An error response should show the usual error message, and a late reply to a screen that is already gone should be ignored.

The getstaffdetailsData callback runs later on the main thread, but it does not check whether the fragment is still attached. A detached fragment makes requireContext throw, and onFailure probably also touches the context through its Toast. In onResponse, response.body()!!.status throws whenever the body is null, and an HTTP error gives a null body. I'll return early from both onResponse and onFailure when isAdded is false, so the views and context are never touched after detach. For the body, I'll compare response.body()?.status == true. A null body or a false status then falls through to the existing error branch.

The later response.body()!! inside the success branch stays as it is. It only runs after the status check has passed on a non-null body. An empty evngstud list still shows an empty list with no message. After a failure the list still has no layout manager. The comments need updating to match. Tests should cover a null-body response showing the error, and callbacks arriving after detach doing nothing and not crashing.